The served feed presenter no longer builds against the rest of the app. The bitmap types, the feed wrapper, the card mapper, the view contract, the logger, the event tracker and the Rx helpers it uses have been renamed or moved, and the presenter still calls the old names. The screen, which saves a card image to share it and loads the served cards, cannot ship until the presenter is brought back in line. Its behaviour should stay the same: errors are shown or logged as before, loading is shown during the request, and the same analytics events are sent.

Right now the presenter subscribes with an unclear `h` extension imported from `Xg` and adds subscriptions through `disposables.b`. It imports `BitmapContent` and `BitmapContentResolverRepository` from `app.bitmap` and switches threads with `ioToMainSingle`. It calls `saveBitmap` on the repository, `showShareViewChooser` and `showServedCards` on the view, and `mapToCards` on the mapper. It types the loaded result as `ServedItemsWrapper`, logs through `Logger.instance.d`, and tracks events with `trackEvent`. The surrounding code has moved on. The card mapper now implements `map` over `EvromexServedItemsWrapper`. The view contract in package `served` exposes `showCards`, `shareImage` and `showMessage`. `BitmapContent` lives in `image`. Nothing here has changed in intent. The names are simply stale, so the presenter does not compile.

I am treating this purely as a rename alignment. I switch to the project's own names: `singleIoToMain`, `saveToFile`, `Logger.d`, `logEventWithParams` and `disposables.add`. I also import the view interface from `served`. For subscribing I use RxKotlin's `subscribeBy` rather than keeping the unclear `h` helper, because `subscribeBy` is a standard, readable extension. One thing needs care here. I pass the handlers positionally. For a Single, `subscribeBy` takes `onError` first and `onSuccess` second, which matches what `h` expected, so `onSaveBitmapError` and `onLoadServedError` keep the error slot. I will update the comment in `loadServedItems` so it names `subscribeBy` instead of `h`. Named arguments would be more robust, but positional arguments keep this change minimal.

The chain in `loadServedItems` keeps its order: thread switch, then `showLoadingWhileSingle`, then `doOnErrorShowErrorSingle`, then subscribe. Because of that order, the user still sees the error before `onLoadServedError` runs, and that handler still only logs. I need to check one type. `shareImage` takes a `String` image path, so `saveToFile` probably returns a `Single<String>`. I should confirm that in the repository before relying on the method reference. `logEventWithParams` should also accept the vararg pairs that `trackItemSelected` passes ("name", "index" and the rest) as well as a bare event key.

Other places move with this. The activity has to implement the new view methods and import `BitmapContent` from `image`. The Koin module has to construct `ServedPresenter` with the same five dependencies in the same order. `ServedCardMapper` has to expose `map` on the new wrapper type. I should check that no other caller still uses `mapToCards`, `showServedCards` or `showShareViewChooser`.

A presenter test should pin down the behaviour that is preserved. A successful `saveToFile` calls `view.shareImage` with the emitted path. A failed save calls `view.showMessage(StringIds.saveBitmapError)`. A successful load calls `view.showCards` with the mapper's output. A failed load produces no extra view call from the presenter beyond what `doOnErrorShowErrorSingle` does. The test should also check that `trackSaveCollection` sends "served_save_collection", and that `trackItemSelected` sends the position under "index". These checks would catch a swapped error/success order in the `subscribeBy` calls.